HomePurchaseFragment no longer builds. Its lifecycle override is declared as a method named `d`, which Fragment does not have. It also calls `AnimationUtil.scaleView`, which the shared helper does not provide. The fragment needs to compile again, and the single/double-column toggle should keep its press animation.

Right now the fragment has an override annotated `@Override` on a method called `d(Bundle)`, which calls `super.d(...)`. Fragment declares no such method, so both the annotation and the super call fail to compile. The body only delegates to super, and its `Bundle` parameter matches `onActivityCreated`, so I will rename it to that and keep the body unchanged. In `onClick`, the `right_single_double_row` case calls `AnimationUtil.scaleView(rightToggleLay, .85f)`. The helper's press animation is `playClickAnimation(View, float)`, which shrinks the view to the given scale and springs back.

I will switch to `playClickAnimation` with the same view and scale, so the toggle looks as it did. I won't add a `scaleView` alias to the helper, because PanicBuyingFragment and MyCenterFragment are already being moved to `playClickAnimation`. Other callers of `scaleView` still need a search. A test should check that tapping the toggle still flips `isSingleColumn`.